In refreshSharedKey, the locals holding the timestamp settings have cryptic names (tc, ts, tk), and ts reads like "timestamp" even though it holds the style. The names should say what each holds (chat, style, color), with no change in behavior, so the cache check is easier to read.

refreshSharedKey reads three values from the general settings: timestampChat, timestampStyle and timestampColor. It compares each by reference against lastTsChat, lastTsStyle and lastTsColor and returns early if none changed. Otherwise it stores the new values, rebuilds sharedSettingsKey and bumps the generation so every message's split cache goes stale. The logic is fine, but the locals tc, ts and tk are opaque. tk in particular gives no hint that it holds the colour, and ts could be misread as the timestamp toggle. I'll rename them to chat, style and color, which line up with the settings they come from and with the last* fields.

This is a pure rename inside one method. The reference-equality comparisons, the assignment order and the call to buildSettingsKey stay exactly as they are. I won't rename the lastTs* fields, since they're probably used elsewhere. There's no new behavior to test. The existing check that an unchanged settings object doesn't rebuild the key, and that a new one does, should still pass.